The indicators window misbehaves in several small ways. When the indicators table is sorted, double-clicking or choosing a row opens the wrong indicator's integration. An integration query that returns nothing, or has a null collection date, throws errors. A query missing the dataColeta or valorColeta alias can still pass validation. The cursor stays busy after a connection error. Downloaded spreadsheets can leave files open. The XML option stays hidden after switching to a domain that should show it. Dates entered with the day/month mask land one month late. All of these should work correctly.

The table handlers take a view row from tableIndicadores, from getSelectedRow or rowAtPoint, and pass it straight to getModel().getValueAt. Once the user sorts or filters the table, view and model indices no longer line up, so carregarIntegracao gets the id and name of some other indicator. Converting the row with convertRowIndexToModel after the -1 check fixes both handlers. I keep reading from the model rather than switching to the table's own getValueAt, because the model's column order is the one the code expects.

In the integration loading, executaSQL can probably return null when the query fails or is empty. Right now that leads straight to a NullPointerException on getMetaData. I return early instead. In the row loop, a null in the dataColeta column crashes on toString, so that column is only parsed when the value is non-null. The null still goes into the row array as it does now.

validaSQLIntegracao walks the columns, sets an error whenever a column doesn't match, and clears it on a later match. That means a query can pass even though one alias never shows up. After the loop I check dataOK. If it is still false, I set MessagemErro and erro. The message depends on coletaOK: it blames valorColeta when coletaOK is true and dataColeta otherwise, which suggests coletaOK marks the dataColeta alias as found. I should confirm what each flag tracks before trusting that reading. The doc comment also needs to say that a missing alias fails the check, rather than describing the result as following the last column checked.

The smaller fixes are each local. In the catch block of cbxConexaoItemStateChanged, the cursor set to busy earlier is never put back, so I reset it to the default after the dialog. The download copy opens a FileOutputStream and a BufferedInputStream and only closes them on the success path. An exception while reading leaves both open, and on Windows that keeps the file locked. I move them into try-with-resources. The explicit flush and close calls can stay, since closing these streams twice does no harm. In the domain setup, rdbArquivoXML is hidden for other domains but never shown again, so switching back to qteste or embraed leaves it invisible. An else branch makes it visible. For the ANO mask "##/##", the second part is the month, but Date.setMonth is zero-based, so I subtract one.

The label called labelDe in the Excel layout panel becomes jLabel4 in its font, colour, text and both layout groups. The field declaration, and probably the form file the generated code comes from, have to match, or this will not compile. I still need to check that jLabel4 isn't already declared for some other component and that nothing else refers to labelDe.

For tests, I want to cover several cases. Sort the table, select a row and check that carregarIntegracao gets the model's columns 0 and 1 for that row. Validate a query that has only dataColeta, one that has only valorColeta, and one that has both. Load rows with a null date. Enter a date like "15/03" and expect March. Force a download failure and check that the local file can be deleted afterwards.